The "四格漫画" (four-panel comics) entry in the game-extension menu only shows a "not available" message today. It should open its own page, like the achievements and game-history entries already do, so players can actually browse the comics.

Right now MenuActionFactory lumps index 27 together with 18 and 25. It hands the callback the entry's label, "四格漫画", and the hub answers with a not-available notice. Achievements and history (case 26, CategoryKey.GAME_HISTORY) and collaborations (case 28) instead pass a CategoryKey to the same callback. The comics page now exists, so index 27 should work the same way and route to CategoryKey.COMICS. That key and the page behind it probably need adding or wiring elsewhere, and I still need to check that. I'd rather reuse the category route than special-case the label string in the hub.

Once 27 leaves the fallback group, the ternary only has to tell 18 from 25. The comment must also stop naming comics, and player level and story keep their labels. The test should open 四格漫画 from the extension screen, wait for "第二季", and check that "第一季" is there too, since the sections appear as chips.